The duration formatter can give a last value that equals the size of the unit above it. With minutes and seconds, for example, a time just under a full minute can show as "0 min 60 s" instead of "1 min 0 s". Formatted durations should always carry over properly, so the last value stays below the next unit's size and the output reads naturally.

In getTimeValuesWithUnit I walk from firstTargetUnit down through unitCount units. Each time I take the floor of the remaining milliseconds in the current unit and subtract it. The last unit is treated differently: going by the existing comment about the remainder going negative "because of the ceil", it is probably rounded up. The trouble is that the ceil happens only after the higher units are already fixed by floor. So a remainder such as 59.5 of the last unit becomes 60, and nothing carries it into the unit above. I could detect the overflow afterwards and propagate it upward, but that cascades through every level. It is simpler to round the whole time up to a multiple of the last unit before the loop starts. The floors then split it exactly, and the final ceil has nothing left to round.

To get the last unit I step getTimeUnitBefore unitCount − 1 times from firstTargetUnit. I take its size in ms through TimeMeasurement and apply Math.ceil(time / size) * size. When unitCount is 1, that rounds up to the first unit itself. Exact multiples stay as they are. The old remark that the remainder can go negative no longer holds, so I update the comment. Tests should check that a just-under value carries over (0:59.5 becomes 1 min 0 s), that exact values are unchanged, and that a single unit still rounds up.